On a post's screen, tapping the likes count does nothing. Users expect it to open the list of people who liked that post, as other parts of the app already allow. Without it, there is no way to see who liked a post from the post itself.

PostActivity already holds ownerId, postId and likesType for the post it shows, and the layout has a post_likes view. That view has no click listener, though, so tapping it does nothing. The likes list screen, ActivityLikeList, already exists in the likelist section. The simplest fix is a listener in onCreate, next to the comment send button. It starts ActivityLikeList with an Intent carrying "ownerId", "itemId" and "type". I need to check that these keys match what ActivityLikeList reads, and that likesType holds the right value ("post", probably).

One edge case: the listener may fire before getPost finishes. ownerId and postId probably come from the launching intent, so they should already be set, but I should confirm likesType is set before the tap too. A Robolectric test should open PostActivity, click post_likes, and assert that the next started activity is ActivityLikeList with the expected ownerId, itemId and type extras.